The home-screen widget and the in-app rota screen each check a freshly loaded rota in their own way, and they disagree. When the loader returns something that is neither a menu result nor a known failure, the app reports "the rota could not be read", but the widget fails with an opaque cast error. Both should treat a load the same way, including when the rota is saved after it passes validation, so that fixes apply to both at once.

Today `loadCurrentRota` takes whatever `RotaLoader.load` returns. If it is a `V2.i`, it rethrows that exception. Otherwise it casts the value to `RawMenuResult` with no check, decodes `rawJson` with `decodeRota(...).getOrThrow()`, and only then calls `persistAfterValidation?.c()`. `RotaViewModel` does the same work differently. A result that is not a `RawMenuResult` becomes a `Result.failure` carrying the `V2.i` exception when there is one, and otherwise an `IOException("the rota could not be read")`. It also persists inside `onSuccess` and pairs the raw result with the decoded `Rota`. So a null load result crashes the widget with a `NullPointerException` and any other unexpected one with a `ClassCastException`, and two copies of the validation rule can drift apart.

I'll move the view model's version into this file as a single function returning `Result<Pair<RawMenuResult, Rota>>`. The view model's form is the more careful one, and a `Result` suits both callers. The view model already branches on `onSuccess`/`onFailure`. The widget just calls `getOrThrow().second`, so it keeps throwing on failure, but now with a meaningful exception. The function's parameter stays `Any?`, because both load paths (the loader and `runBody`) hand back an untyped value. Once the view model uses the shared function, its `IOException` import is no longer needed, and that import moves here along with `parser.Rota`.

A test should check four cases. A `V2.i` input surfaces its own exception. Any other non-`RawMenuResult`, including null, yields the `IOException` message. JSON that fails to decode returns the decode failure and does not run `persistAfterValidation`. Valid JSON runs it exactly once and returns the raw result paired with the rota.